The toolbar click listener has fallen out of step with the screens it drives, so it no longer builds against them. It still uses the journey calendar's old year and month names, the tracker's old sheet-creation and fasts-sheet names, and the settings panel's old sub-page method. Worse, the zakat "edit" button copies a list of fields that does not match the current zakat form, so an edited copy would lose the user's entered values. The listener should use the current names everywhere, and the zakat edit should carry every current field over unchanged.

Right now this listener switches on a case number and, for each case, casts the target to a concrete screen and reaches into it. Case 1 seeds the journey calendar from Calendar.get(1) and Calendar.get(2) + 1, writing them into the activity's hy and hm fields. Case 3 gets a BottomSheetBuilder from a no-argument showSheet() on the tracker, fills it with fillFastsSheet, and then shows it with showSheet(builder). The zakat edit case builds a fresh ZakatState and copies fields from the current one one at a time, ending with the id. Case 12 calls openSubPage(2) on the settings panel.

The problem is that those names are no longer what the target classes offer. The sibling listener that shows the tracker's legend already calls newSheet() and statusIcon(...), so the tracker's sheet factory is now newSheet(), and this file has to follow. Splitting creation into newSheet() also removes a confusing overload, where showSheet() both created a sheet and, with an argument, displayed it. The fasts sheet is now fillFastsOwedSheet. The journey activity probably exposes calendarYear and calendarMonth, and the settings panel probably exposes selectSection. I still need to check those last two against their classes rather than assume.

The zakat copy is the part that matters most to users. The field list here (cashInHand, goldKarat, nisabBasis, id and so on) does not describe the current ZakatState. The real form holds currency, label, the gold and silver weight, debt and adjust fields, the expense lines, the asset totals, nisaab and timestamp. I will rewrite the copy to match the real class exactly. The timestamp now takes the old role of id, so the edited copy keeps the identity of the form being shown. The comment's warning that a new field must also be added here still holds. I could replace the field-by-field copy with a Serializable round trip or a copy constructor, since the form already travels through putExtra. But that is a wider change to ZakatState's contract, and I want this fix kept to bringing the listener in line. A copy method on ZakatState would be the better long-term home, and I'll note it.

For edge cases: the month arithmetic must stay 1 to 12, so March still opens as 3, and the sheet must still be created before buildCalendar fills the frame. In case 3 the order of create, fill, then show must be kept. For the zakat copy, every boolean flag (hasGold, hasSilver, hasDebt) and every count field (periodCount, count) has to come across, not only the money values. Otherwise a round trip quietly flips toggles back to their defaults.

Other things to check: every other caller of the old tracker showSheet(), fillFastsSheet, openSubPage and the hy and hm fields needs updating, or it will no longer compile. ZakatStepsActivity reads "zv2_form", so whatever it reads back from the form has to match what is copied here. The settings panel's cloud-backup follow-up now refreshes through refreshOnResume, which is unrelated to case 12 but touches the same class.

A test should build a ZakatState with every field set to a value other than its default, run the edit path, and check that the extra it sends is equal field by field, timestamp included. Reflection over the declared fields would catch a field missed in the future. It should also check that the calendar opens on the current month in the range 1 to 12, that case 3 shows a filled fasts-owed sheet, and that case 12 selects section 2.